In the Facebook68991 activity, the field holding the result of AppNameResolver.getAppNameResId is called appId. That name suggests an application identifier, not a string resource ID for the app's name, and it misleads readers. The field should be named for what it holds, matching the other activities.

Today Facebook68991 declares an int field appId set to -1. In onCreate, if it is still -1, the field gets the value of AppNameResolver.getAppNameResId(this). So the value is a resource ID for the app name, and calling it appId invites someone to use it as an identifier. Website754048 has the same problem under the name themeStyle. I'm renaming both to appNameResId so the field's meaning is clear and the two activities match.

This is a rename only. The -1 sentinel, the lazy assignment in onCreate and the setToolbarTitle call stay as they are. The field is package-private, not private, so before I finish I need to search the project for any other reference to appId on this class, probably in other activities in the same package or in tests, and update it. Since behaviour doesn't change, the check is that the project compiles and that a new activity still ends up with the resolved resource ID in the field after onCreate.